In RateLimitReachedChainCall, the check for rate-limit failures calls `e.n()` and logging goes through a bare `c(...)`. The class comment also refers to `e.n()`. These names say nothing about what they do, which makes the backoff logic hard to read and review. The code and its doc should read in terms of a rate-limit-reached check and debug logging.

Right now the wrapper calls `chainCall.call(args)`. When that throws a VKApiExecutionException, it asks `e.n()` whether the failure is a rate-limit hit. If so, it records the method through `backoff.a(method)` and logs "Rate limit reached." via `c(...)`. Every execution exception is then rethrown either way. The behavior is fine, but `n()` and `c()` are unclear names. The class KDoc repeats `e.n()`, so even the documentation gives no hint of meaning. I'll refer to the exception's property as `isRateLimitReachedError` and the logging helper as `logDebug`, and update the KDoc to match. I'm not touching `backoff.a` here; that can be renamed separately.

The renames go beyond this file. The exception class has to expose `isRateLimitReachedError`, and the base chain call, or wherever `c` lives, has to provide `logDebug`. Any other callers of the old names need to be found and updated too. The logic doesn't change, so existing tests should keep passing. A test worth having checks that a rate-limit exception stores a backoff record and is still rethrown, and that a non-rate-limit execution exception is rethrown without storing one.